CustomScrollView reports that scrolling has stopped as soon as the user lifts their finger. When the lift starts a fling, the view keeps moving, but the stop notification has already gone out and the scroll state has been reset. Anything that depends on onStopScroll, such as UI that hides during scrolling and reappears afterwards, reacts too early. The stop callback should fire only once the view has really come to rest, including after any fling. A single flung scroll should produce exactly one start and one stop.

Right now handleScrollTouch treats ACTION_UP as the end of the scroll. It calls onStopScroll on the listener, clears m_bIsScroll and sets m_nOldY to -1. Lifting the finger often starts a fling, so scrolling goes on after that point. The stop is reported too early. The reset state probably also lets the continued movement count as a fresh scroll, which would produce an extra start and then no matching stop.

I want to delay the stop until the position holds. On ACTION_UP I will record getScrollY() into a new field, m_nCheckedY, and post a Runnable after 100 ms. When it runs, it compares the current scroll Y with the recorded value. If the two differ, it records the new Y and posts itself again. If they match, it calls onStopScroll and resets m_bIsScroll and m_nOldY, which is what ACTION_UP does today. Polling fits here because ScrollView gives no direct fling-finished hook. The view already posts itself and has removeCallbacks, so a self-rescheduling Runnable needs nothing else. Before posting, ACTION_UP calls removeCallbacks, so a second quick lift restarts the check instead of running two checks side by side. The ACTION_CANCEL branch still needs a look, to decide whether it should cancel a pending check. Returning false from the touch handler stays the same.

The test should build a CustomScrollView with tall content and scroll it. It dispatches an ACTION_UP, then moves the view twice more with the main looper idling in between, to simulate a fling. Then it idles long enough for the position to settle. The recorded events must be exactly one "start" followed by one "stop".